The weekday hero screen crashes when the message with code 43 arrives carrying a null entity or a result code that is not a number. Such responses should be handled like any other failed result, so the screen degrades gracefully instead of bringing the app down.

In the handler for message 43, I cast msg.obj to ParsingLabelContentEntity and pass Integer.parseInt(weekdayheroEntity.getRetCode()) straight into the switch. A null entity throws a NullPointerException. A code that cannot be parsed as an integer throws a NumberFormatException. Both happen before any later null handling can run, so the crash comes from this parse and not from the branches. I could wrap the whole switch in a try, but that would also swallow errors from the success branch.

Instead I work out the code first, in a local retCode that defaults to -1. I parse it only when the entity is not null, and I catch NumberFormatException to fall back to -1. The switch then runs on retCode, and -1 goes wherever unmatched codes already go. I still need to check that this path (probably a default branch) copes with a null entity and does not dereference it. A test should send a null obj and a non-numeric code, expect no crash and expect the failure path. It should also confirm that "0" still reaches case 0.